The item-list composables build their column, row and cell layout nodes by reaching into opaque single-letter members of the Compose UI node package and several differently named helper classes. The same node setup is spelled in different ways across screens. This breaks easily when the Compose dependency changes, and it is hard to read or check. The node construction and its property setup should use Compose's public node API. The composer helper should be used the same way everywhere, so that every node is set up by one readable, consistent path, and rendering stays the same.

Each layout node in this file follows the same order. The code starts a reusable node, creates it from a factory or reuses the existing one, and then sets its properties. The factory comes from `androidx.compose.ui.node.d.b`. The setters are `d.f`, `d.e`, `d.g` and `d.d`. After the key hash there is an extra step that passes `d.h_2`, a `Function1`, to `b1f.h`. Those setters go through `b1f.i` and `b1f.f`. The inner row calls `OutlinedHelpers.setCompositeKeyHash` with a five-argument form that takes the composer twice. The cell node near the bottom inlines the same `d.*` references. The meaning of each letter is unclear from its name, so whether the order is correct can only be told from comments.

That is the underlying problem. Nothing ties `d.f` to "set measure policy" except position and the comment above it. The file uses three helper names (`b1f`, `OutlinedHelpers`, and `ComposeUpdater` elsewhere) for one job. `ComposeUiNode.Companion` exposes these operations by name: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will take the factory and all four setters from there and route every update through `ComposeUpdater.set`. That makes each node setup read as four named set calls in the order the comment already describes: measure policy, locals, key hash, then modifier.

I could instead keep the existing letter fields and just rename the local variables. That leaves the dependency on opaque members in place. I could also keep one special helper for the key hash, but a single `set` entry point is simpler and keeps the column, row and cell blocks identical in shape. I will keep the local `function2`/`function22`/`function23`/`function24` variables in the first composable, so the row reuses the column's setters exactly as it does today.

The subtle part is the separate `h_2` apply step and the combined `OutlinedHelpers.setCompositeKeyHash` call. In the new form neither has a counterpart. The public key-hash setter is expected to cover what that step did, but I need to confirm this against the Compose version in use. If that step had a side effect of its own, dropping it would change how nodes pick up their key hash. Boxing also needs care. The column passes `Integer.valueOf(compositeKeyHash$iv)` explicitly. The row and cell pass the raw int and rely on autoboxing into `set`'s value parameter. Both should type-check, and I will keep the explicit box where it already exists. The `Function1` import may become unused here, but it probably still has other users in the file.

Other composable files repeat this pattern, and they should move to the same API together. Otherwise the codebase ends up with two idioms. One of them already uses `ComposeUpdater.set` for the policy and locals but still has separate `setCompositeKeyHash`/`applyNode` calls. I also need to check whether `b1f` and `OutlinedHelpers.setCompositeKeyHash` have remaining callers before deciding their fate. And the new `ComposeUiNode` import has to be added to each touched file.

A test should render the item list and a single cell, then assert that the layout matches the current output. That means the column containing the padded row, the weighted text, and the cell's title and icon. It should then recompose with changed items, so the reuse branch (`m0`) gets the updated measure policy, locals and modifier, not only the insert branch (`k(factory)`). If there is a check that depends on the compound key hash, such as saved-state restoration across recomposition, it should pass unchanged. That would confirm that dropping the separate apply step loses nothing.